The Robolectric test classes each carry their own private copies of the same helpers. These copies read a text from a screen or from a list row, scroll a list to its end, build a JSON array of ids, open a section from the navigation screen, and answer the photo dialog from the camera or the gallery. GroupsTest even defines its own gallery content provider. The copies have already drifted apart, so the same step behaves differently from one test to the next. I want each of these steps defined once and reused by every test, with the tests checking exactly what they check today.

GroupsTest does a lot of groundwork itself today. To reach the groups screen it sets up a NavigationScreenActivity, clicks fl_groups and waits until the fragment in frame_container is a MyGroupFragment. Both the listing test and the group-creation test repeat those lines. For a group's members, and for the groups a ride belongs to, it builds a JsonArray of JsonPrimitive values by hand. Its photo helper taps the opener and clicks the right entry in the latest dialog. It then pulls the for-result intent, drains one more started activity and builds the reply. For the gallery path it registers its own public Gallery ContentProvider that writes an 8x8 JPEG to a temp file and returns it through a MatrixCursor. It also has its own scrollToEnd, text and rowText.

RidersAndMessagesTest and NewsFeedTest carry near-identical versions of the same steps, and they already differ. The GroupsTest scrollToEnd measures the list at 480 by 800 and lays it out after selecting the last row. The RidersAndMessagesTest version only selects the last row and lets the looper run. The cropped-camera flow also appears, hand-written, in both RidersAndMessagesTest and NewsFeedTest. The fix is to let TestSupport own each step: opening a section and getting back the typed fragment, reading text from a screen or from a given list row, scrolling to the end, building a JSON array from ids, and answering the photo dialog from the camera, the cropper or the gallery.

In GroupsTest the local photo helper can shrink to one line per branch. It still asserts that the gallery intent is ACTION_PICK and the camera intent is ACTION_IMAGE_CAPTURE. For that, takePhoto in TestSupport has to return the camera intent instead of void, and the new gallery helper has to return its intent too. That keeps the action check in the test, which is what the test is about, while the dialog mechanics move out. The gallery helper should take the Bitmap it is handed rather than always making its own, so callers choose the picture. That means the provider-and-temp-file approach moves into TestSupport along with it. openSection should return the fragment itself, so the test can reach both getActivity() and getView(). That also lets home become a plain Activity.

There are edge cases to keep. The shared scrollToEnd probably has to keep the measure and layout that GroupsTest relies on for loading its next page, and it must not break the simpler use in RidersAndMessagesTest. The old photo helper drained a second started activity after taking the for-result one. I still need to check that the shared helper that fetches the started-for-result intent leaves the queue in the same state. Otherwise a later nextStarted call in the same test could see a stale intent. rowText was package-visible and Gallery was public, so I need to search the other tests for any use of either before deleting them.

Other files change along with this one. RidersAndMessagesTest drops its row and scrollToEnd and imports them from TestSupport. It and NewsFeedTest replace their inline camera-then-CropImage sequence with a shared cropped-photo helper that writes the JPEG to the EXTRA_OUTPUT path and relays the cropper's result. Their now-unused IOException clauses, file imports and CropImage imports can go.

The existing tests are the check. The groups listing still has to reach 20 rows and still show "2" members in the first row of my groups. The group page still shows its header "Hill Riders". Group creation still goes from the groups section to CreateGroupActivity. The camera and gallery photo paths still assert their intent actions. If every one of these passes unchanged against the shared helpers, the behaviour is preserved.